Trace reporters across the SDK's client classes are created inconsistently. Some call sites tag the reporter with the activation config's label, others with its code, key or value, and they use different factory entry points. In the biometric authenticator, every operation (cancel, add biometry, init register, init authentication, unregister) tags its reporter with the label. As a result, traces for the same component cannot be correlated across operations. Every reporter should be tagged with the same identifier for its activation config entry, so traces line up across the SDK.

Today each public operation in BiometricAuthenticator begins by building a Reporter through TraceFactory.create. The first argument is ActivationConfig.TA.getLabel(), and the second is the operation enum: CANCEL_INIT_AUTHENTICATION, ADD_BIOMETRY, INIT_REGISTER_AF, INIT_AUTHENTICATION, or REFUSE for unregisterAf. Elsewhere in the SDK the same kind of reporter is tagged with getCode(), getKey(), getLabel() or getValue(), and built through create, createReporter or startTrace. So the tag a trace carries depends on which class produced it, and traces from this class probably do not group with the rest.

I am settling on a single convention: TraceFactory.create with ActivationConfig.<entry>.getValue(). ChangePinAction already tags with getValue(), so it is the convention already partly in place. The alternative would be to keep getLabel() here and move everyone else to it. That would spread a second identifier, when value is already what ChangePinAction uses. In this file the factory call is already create, so only the accessor changes, in all five methods. ActivationManager, ClientStore, HeaderSdkHandler and ChangePinAction get the same treatment in the same pass, including the TAMAN-tagged calls. HeaderSdkHandler also needs its import pointed at app.trace.TraceFactory. The other classes that are not part of this pass still need a look for leftover getLabel/getCode/getKey tags or createReporter/startTrace calls.

The behaviour around the reporter stays as it is: the success flags and the statusText defaults from decode(28, 6, '\0').intern() are untouched. Only the tag string passed to the trace changes. I should confirm that getValue() returns a non-null string for TA, because otherwise the reporter would receive a null tag. A test should call each BiometricAuthenticator operation with a capturing TraceFactory. It should assert that the tag equals ActivationConfig.TA.getValue() and that the operation enum matches the method's mapping, including unregisterAf reporting REFUSE.